ApiUtils has grown several names for the same two operations. The request-gating check is called shouldSkipRequest in some places and isSessionExpired in others. URL preparation is called signUrl, buildUrl or buildRequestUrl. This makes call sites hard to read and easy to get wrong. Each operation should have one clear name, used the same way everywhere, including in the radio-check listener.

In RadioCheckListener the investment-type handler first asks ApiUtils.shouldSkipRequest whether to go ahead. It also checks that the access flag is not "1" before it shows the progress dialog. It then passes the built URL through ApiUtils.signUrl before storing it in the ref. Elsewhere the same gate is spelled isSessionExpired, and the same URL step is spelled buildUrl or buildRequestUrl. The names don't show that these are one operation, and "expired" or "sign" probably overstate what the helpers do. The consolidated names are isRequestBlocked and prepareUrl. I'm switching this file's two call sites to them rather than adding aliases, so that only one spelling remains.

The behaviour should stay exactly the same. The negation, the access-flag condition and the decode that follows are all left alone, and the comment about investmentType being stored even when the call is skipped still holds. Other callers move at the same time: the dispatcher, GoalDetailsFragment, MfuPanKycFragment and PersonalInfoFragment. Any leftover references to the old names still need a search. A comment in PersonalInfoFragment still says shouldSkipRequest and should be updated. A test should pin down that a blocked request shows no dialog and sends nothing, and that the URL sent is the decoded output of prepareUrl.